The chat screen no longer builds against the current chat data model. The personal-details record now names its fields first name, mobile number and query type. The shared request data is now set through a setter, not a property. The pre-chat form still uses the old names, so starting a chat fails at compile time. The form should again pass the name, optional mobile number and query type into the chat request, with no change in behaviour.

Right now, when the name and query-type fields are filled in, the fragment builds a `ChatPersonalRequestData` with `userName`, `msisdn` and `message`. If the mobile number is empty it puts in a single space. It then assigns the result to `ChatRequestData().chatPersonalRequestData` and calls `viewModel.requestChat()`. The model classes have been reshaped. The view model already reads `ChatRequestData.firstName`, `mobileNumber`, `queryType` and `isLoggedIn` as plain properties, and it uses `Utils.isHidden` and `hasDelivered` the same way. So the fragment's named arguments and its property assignment no longer resolve. I'll rename the arguments to `firstName`, `mobileNumber` and `queryType`, mapping the same three inputs and keeping the single-space fallback for an empty mobile number. I'll store the result through `setChatPersonalRequestData`, because the member is probably no longer exposed as a property that accepts assignment from Kotlin.

The `Linkify.addLinks` call in the privacy-policy setup also needs work. Its view lookup leaves `findViewById`'s type to inference, and with several `addLinks` overloads that is probably ambiguous now. I'll pin the type to `AppCompatTextView` so the call resolves to the text-view overload. The pattern and the scheme of privacy string plus ":" stay as they are. Other places that use the old names, such as the active-chat layout that now binds to `ChatViewModel`, still need a check. A test should confirm that the three form values end up as `firstName`, `mobileNumber` and `queryType`, with " " when the number is blank, and that the privacy text still becomes a link.